The timer countdown ticker no longer matches the timer screen it drives. It refers to views and view-model members that the fragment's binding and timer view model do not expose, so the module does not build and the countdown cannot update the screen. The ticker should work against the real layout and view model. Each tick should show and enable the right controls, display the wall-clock end time, write the remaining-time label, and store the end time and remaining duration where the rest of the timer feature reads them. Displayed text and timing should not change.

Right now `tick()` treats the fragment's binding as if it had `resetButton`, `startButton`, `playPauseButton`, `stopLayout`, `timeText` and `statusText`. The generated `FragmentTimerBinding` has none of these. It has `imageView21`, `textView18`, `stateIconId`, `linearLayout9`, `timefortimer`, `nextAlarm` and a few others. The ticker also calls `fragment.getTimerViewModel()`, then `updateEndTime(...)`, then `timerState.remainingMillis`. Nearby code reaches view models as properties and routes state through a repository, for example `fragment.stopWatchViewModel.stopWatchRepo` in the history collector. So this file is out of step with both the binding and the view-model shape, and that mismatch is the whole problem.

The fix is to point each reference at the matching real member. From how they are used, reset and start probably correspond to `textView18` and `imageView21`, since both are shown, briefly disabled and then re-enabled. Play/pause is probably `stateIconId`, the stop row is probably `linearLayout9`, the end-time label is `timefortimer`, and the status label is `nextAlarm`. `TimerActionHandler` already writes the "calculating" text into `nextAlarm`, which supports that mapping. For state, I'll write the formatted end time to `fragment.timerViewModel.stopWatchRepo.timeForTimer` and the remaining time to `stopWatchRepo.timerDuration`. Those repository members probably exist already and are what the service and fragment read, but I should confirm that and check their types before relying on them.

I could instead rename the layout ids to readable names like `resetButton`, so the ticker compiles as written. That would mean editing the XML and regenerating the binding. It would also mean chasing every other caller, including the action handler that already uses `nextAlarm`. I could likewise add a `getTimerViewModel()` accessor and an `updateEndTime` wrapper. Both would add a parallel path to the one the rest of the code now uses. Following the existing ids and the property-plus-repository style keeps this file consistent with its neighbours and touches only this file.

`timerDuration` appears to be a Float, so `remainingMillis` needs `toFloat()`. A Float cannot hold every large millisecond value exactly, so very long timers may lose a little precision. Whoever reads the value back should be checked for tolerance to that. Everything else should stay exactly as it is: the `"hh:mm:ss"` 12-hour format with no AM/PM, the hour/minute/second branches and their strings, and the under-a-minute branch that reads `fragment.totalDuration` rather than `remainingMillis`. The 500 ms `delay` before re-enabling the two controls and the final `isFirstLaunch = true` also stay. None of these is part of the problem, and altering them would change what users see.

Other files need matching work; the action handler is one that already does. It is moving to `app.extensions` imports, `stateViewModel` without `.value`, and `adViewModel`. The binding is gaining ad placeholder, shimmer and native ad container views. I'll leave those to their own edits and make sure this file compiles against the binding and view model as they end up.

A test should drive `tick()` with a fake binding and view model, then check several things. `textView18` and `imageView21` become visible and disabled at first. `stateIconId` is enabled and `linearLayout9` is visible. `timefortimer` and `stopWatchRepo.timeForTimer` get the same formatted string, and `timerDuration` equals the remaining millis as a float. After the 500 ms delay both controls are enabled and `isFirstLaunch` is true. Parameterised cases should pin the `nextAlarm` text for each branch: hours with minutes and seconds, hours with minutes only, hours with seconds only, hours only, minutes with and without seconds, and the seconds-only path.